Playlist screens carry descriptive titles such as "Tone Scale", "Anachid" or "Hadroh". These are being replaced by uniform titles of the form "Tones" followed by the screen's number, so "Tone Scale" becomes "Tones 303963". Each screen's test has to expect its new title so the suite checks what users actually see.

The test for Audio303963 opens the screen and asserts that the support action bar title is "Tone Scale". It also checks the track rows, "Tone A" with its 440 Hz description and "Tone E". The class Javadoc names the screen by that same title. The screen titles are being renamed across the project to "Tones" plus the screen's number, so once the new title is in place this assertion fails even though nothing about the tracks or playback has changed.

I am changing only the expected title string and the Javadoc so they both read "Tones 303963". I am not trying to derive the title from resources inside the test. A literal string pins down exactly what a user sees in the action bar and catches any mismatch. The row texts and playback checks stay as they are because the track data is unchanged. The sibling tests for 303900, 303911, 303938, 303940, 303942, 303961 and 303962 get the same treatment. The screen's own title resource probably also has to change to match, and that still needs a look.